When a touch lands on a blank area, the base activity hides the soft keyboard with its own inline logic. This logic only runs when some view has focus. Keyboard hiding should go through the project's shared keyboard helper, so behaviour matches the rest of the app and there is one place to maintain it.

Today hideKeyboardOnTouchBlank checks for ACTION_DOWN and a non-null getCurrentFocus(). It then fetches an InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. After that it returns super.onTouchEvent(event). This duplicates keyboard handling that the shared library already offers through KeyboardUtil2. It also ties the hide to there being a focused view. I want the activity to call KeyboardUtil2.hideKeyboard(this) on ACTION_DOWN and let the helper handle the window token and the no-focus case.

That means dropping the getCurrentFocus() guard from the condition. It also makes the InputMethodManager import unused, and the Context import probably is too. Whether hideKeyboard copes with a null focus needs a look, since the activity no longer checks. The return value stays super.onTouchEvent(event). A test should confirm that ACTION_DOWN hides the keyboard, that other actions don't, and that nothing crashes when no view has focus.